Every call site that talks to a sub-controller through the main controller has to cast the result of getEvents() to the interface it wants, such as the phone, settings, accounts, network or presence interface. The casts clutter the audio, call, push, dialog and account code, hide mistakes until runtime, and leave behind imports that exist only to serve them. The wanted outcome is that these events objects come back already typed, so callers use them directly and the compiler catches a mismatch. Runtime behaviour must stay exactly the same.

Right now this audio class reaches the phone controller's events object in many places. Examples are the focus-change handler that reads getCallCount(), the code that reports onAudioStreamChanged when audio focus is gained or released, changeSpkPhState checking isNativeCallInProgress, the mute callback, the headset and Bluetooth connection flags, the gain and mic-level code reading getPhoneAudioOutput, ringback tone playback, and setPhoneAudioOutputVariable. Each time it writes the same explicit cast of getEvents() to IPhoneCtrlEvents. Nothing in this file does anything useful with the cast. It only narrows a type that the accessor should already know.

The cause is that the controller accessors give back an events object whose static type is too general, so every consumer has to assert the concrete interface itself. The same pattern shows up for the settings, accounts, license, network, presence and provisioning controllers in other classes. I want the typing fixed once, at the accessor, so that getPhoneCtrl().getEvents() is known to return IPhoneCtrlEvents. The other controllers should likewise return their own actions or events interfaces. Each call site then simply drops the cast. One option is to wrap every cast in a small helper method inside each consumer class, but that keeps the unchecked assertion and spreads more boilerplate, so I am not doing that.

In this file the edit is mechanical. Every expression shaped like ((IPhoneCtrlEvents)mController.getPhoneCtrl().getEvents()).something() becomes a plain chained call. Where a local is declared, as in the gain and mic-level code and the ringback code, the local keeps its IPhoneCtrlEvents type and only the cast on the right-hand side goes away. That means the IPhoneCtrlEvents import is still needed here. In other classes, where the type name only appeared inside casts, the import becomes unused and should be deleted, as with the network, presence, phone and push imports in the accounts controller and the settings import in the dialog controller.

As for edge cases, the null handling must not change. The mute callback still checks mController, getPhoneCtrl() and getEvents() for null before it calls onMicrophoneMuteChanged. The other sites still call getEvents() with no guard, exactly as before. A cast never protected against null, so taking it away changes nothing in that respect. If the accessor's type comes from generics, erasure probably means the compiler still puts a runtime check on the returned value. A wrong object would then fail at about the same point, so in the worst case the failure behaviour stays about the same.

What else has to change: the controller interface and the controller base classes must expose precisely typed getEvents() results. Something like typing RCtrlBase by its actions interface is probably the route, but that still needs a look across every concrete controller so that each one declares the right interface. Every other consumer, including the remote debug call command, the call manager, the push controller, the second audio manager class and the dialog controller, gets the same cast removal. Any place where a cast quietly picked a different interface from the one the controller actually exposes will now fail to compile. That is the point, and each such place needs to be resolved deliberately instead of being cast again.

For testing, the main check is that everything compiles with no casts on getEvents() results and no unused imports left over. The existing behaviour around audio focus is worth covering. Losing focus with zero calls should still release focus and report Integer.MIN_VALUE as the stream. Output selection via getPhoneAudioOutput should still choose the speakerphone paths. Headset and Bluetooth connection flags should still reach the phone events. A test with a mock phone events object can confirm that these calls arrive unchanged.